When a daily blocking event's end time equals its start time, the form shows a 24-hour duration ("24h 00m"). We need to confirm the saved event keeps that full-day duration rather than being stored as zero or some other value. Otherwise the event silently does not block anything.

The schedule form lets a user pick a start and an end time. When both are 8:30, the duration label reads "24h 00m", which tells the user the block covers a whole day. What I have to be sure of is that saving the event stores the same meaning. If the save path probably just subtracts start from end, the stored duration would be zero, which disagrees with the form. Only a test at the storage boundary catches that gap.

I'm only adding a test here, next to the existing daily-event tests and using the same helpers. It registers a user, opens the schedule, names the block, and picks 8:30 for both start and end. It asserts the form label, selects all days, and sends the form. Then it waits for one event and asserts that the stored duration is "24:00:00", not "00:00:00". Pinning both the displayed text and the persisted string keeps the two in step. Whether the persistence code already produces "24:00:00" still needs a look.